The full-screen player opened from the video detail page forgets what the detail page knows. It never shows that the user already likes the video or follows its channel. Horizontal seeking does not run against the video's length, and comments may not be tied to the right video. The detail page itself never shows a logged-in user's existing like or follow either. Both screens should reflect the user's real state.

Today `invoke` puts only the `TVDetailInfo` into the intent, and `onCreate` reads it into `mVideoInfo` but never derives `mVideoId` from it. The id check and anything that uses the id, such as posting a comment, therefore do not follow the video that was passed. When the check fails, `onCreate` shows the toast and calls `finish()` but then carries on into `onBindView` and `onInitData`. The like and follow flags are never set in the player. The seek gesture reads sizes and positions but never sets `maxVideo` from the video's length. On the detail side, `mIsLike` and `mHasSub` only flip after a favorite or follow request succeeds. So even the caller has nothing true to hand on.

I'll have the detail page load those flags from the user's info and pass them as booleans through `invoke`. The detail page already owns this state, so a second user-info request from the player would only repeat it. `mVideoId` comes from `Integer.parseInt(mVideoInfo.id)`, or -1 when the extra is missing, and I'll return right after `finish()`. `maxVideo` becomes `Long.decode(duration) * 1000`. Here that needs no null check because `onCreate` has already returned, but the older `TVPlayerActivity` needs a guard. The test should log in with a favorited video and check the detail labels and the player's like button. It should also check the seek text against 02:10 and that a comment lands on video 2.